The agreement data interface and its Delegate read like Java: every value is fetched through a getter function such as getDataStream(), getSignType(), getServiceCountry(), getUserIdHash() or getAgreementTypes(), and the AgreementVersion presets are reached the same way, through getAny(), getLatest(), getTrial() and getNone(). From Kotlin this is noisy, and it is inconsistent with hasLogin, which is already a property. I want these exposed as Kotlin properties (dataStream, signType, serviceCountry, userIdHash, agreementTypes, AgreementVersion.any and so on). Behaviour must not change, including the fallbacks when there is no delegate or no service country.

Today IAgreementData declares getDataStream(), getSignType(), isSupportAssociateAgreement() and getDelegate() as functions. Its Delegate mixes styles: hasLogin is a val whose getter calls getUserIdHash(), while getServiceCountry(), getUserIdHash() and getGreyKeywords() are abstract functions. Delegate also has three functions with default bodies. getSigningEntity() maps the service country through getSignEntity(country). getAgreementTypes() does the same through getAgreementTypes(country) and falls back to emptyList(). isSupportTrialMode() returns false. The AgreementVersion companion builds its four presets in getAny(), getLatest(), getTrial() and getNone() from delegate?.getAgreementTypes(), with mapOf() as the fallback.

There is no bug here. The need is that Kotlin callers should read values, not call zero-argument getters. Each of these is a side-effect-free read, so it fits a val. Only the parameterised members, isSigned(version), getSignEntity(country) and getAgreementTypes(country), stay as functions, because a property cannot take an argument. The no-argument agreementTypes property and the getAgreementTypes(String) function can coexist: their JVM signatures differ by parameter. I also rewrite hasLogin against userIdHash.

The defaulted members must keep computing on every read, so they become vals with custom getters, not initialised properties. The same applies to the AgreementVersion presets. Using an initialiser or a lazy would freeze the delegate's agreement types at first access. A delegate set later, or a service country that changes, would then be missed. The old functions recomputed on each call, and get() keeps that. The default argument of isSigned becomes AgreementVersion.any, which Kotlin evaluates per call, just as getAny() was evaluated before.

Edge cases stay as before. With no service country, signingEntity is null and getSignEntity is never called. agreementTypes is then an empty list, so the presets build an empty map. With no delegate at all, the presets still fall back to mapOf(). The comparison code in AgreementVersion reads delegate?.serviceCountry and keeps skipping the associate agreement versions when that is null.

Implementations of IAgreementData and Delegate elsewhere probably use override fun getX(). They have to become override val x, or a property with a getter, and every Kotlin caller of the old getters needs renaming. Java callers probably still need a look, though the generated getters keep their names, and the presets stay under AgreementVersion.Companion.getAny(). A test should check that signingEntity, agreementTypes, isSupportTrialMode and hasLogin keep their defaults when there is no service country or user hash. It should also check that AgreementVersion.any reflects a delegate installed after an earlier read, and that it yields an empty map when there is no delegate.